The paywall V5 carousel pages cannot show their feature icon. CarouselFragment is meant to set each page's icon and title from its CarouselItem, but the carousel page binding only exposes the text view. So the fragment has no typed way to reach an icon, and each carousel page shows at most a title. Each page should show both its feature's icon and its title. The paywall V5 screen should come up with a visible, sized icon and one of the feature titles on the current carousel page.

Today FragmentCarouselBinding holds only the FrameLayout root and a single AppCompatTextView, text, which is looked up through ViewIds.text inside the labelled missingId block. The carousel fragment needs a second view, the feature icon, whose id is R.id.carouselFeatureIcon. It wants to call setImageResource on it next to setting the title. Since the binding has no field for that view, the fragment cannot reach it the way it reaches the title.

I'll add a non-null AppCompatImageView field, carouselFeatureIcon, and take it in the private constructor. In bind it gets looked up first, in the same pattern as text: set id, call findChildViewById, and break out of missingId if the result is null. That way a layout missing the icon fails with the existing "Missing required view with ID:" NullPointerException, which names the resource. I'll make the icon required rather than nullable because every page in this carousel is meant to have one, and a silent null would just hide a layout mistake. The icon's id comes from the app's R class rather than ViewIds. That class is probably where the new id lives, and the R import follows from that. The FrameLayout root cast is unchanged.

The fragment side moves to BaseBindingFragment and uses the text field for the title. A test should start PayWallActivityV5 directly. It should check that the carousel icon is shown and has a height above zero, and that the text view holds one of the four feature title strings. It should then let the close control fade in, click it, and check that the activity finishes. Finally it should destroy the screen so the carousel timer stops.